Every activity's message handler carries its own copy of the same cases: show and hide the progress dialog, a network-error toast, and a timeout toast. These copies are identical and tend to drift apart. The shared behaviour should live in one place that every activity uses, so a fix only has to be made once.

In MapPeopleActivity the Handler's switch handles 11112 by showing the progress dialog and 11113 by hiding it. It handles 11306 with a network_error toast. For 11307 it hides the dialog and toasts the message text, or the timeout string when that text is empty. Only MSG_SHOW_MAP is specific to this screen. ConfirmRechargeActivity, FeedBackActivity, FansActivity and other activities repeat the same four cases. The cleanest fix is to drop them here and let a default branch forward everything else to mBaseHandler.handleMessage(msg). I'm assuming BaseActivity exposes mBaseHandler and that it already covers 11112, 11113, 11306 and 11307, but I still need to check it does. I'll also check that it handles the 11307 empty-message fallback the same way.

Forwarding through default is better than calling super or restructuring, because each activity keeps its own Handler and own codes. One side effect is that unknown codes now reach the base handler too. Once this is done, the Toast import is no longer used and should go. A test should send each of the four codes and confirm the dialog and toast behave as before. It should also send MSG_SHOW_MAP and confirm showMarkers still runs.